The leaderboard list misbehaves in several ways. When more entries load, the list jumps back to the top instead of staying where the user scrolled. After returning to the leaderboard from the back stack, the list comes up empty. A user row showing a profile picture can also still show initials on top of it. The list should keep its scroll position across loads, show its entries again after the view is recreated, and never show the picture and initials together.

Each load builds a new LinearLayoutManager and sets it on recyclerView, which drops the scroll position. That is why paging after a drag snaps back to the top. Each load also calls addOnScrollListener again, so listeners pile up and the paging check probably fires several times. I will reuse the layout manager already on the view and create one only if there is none. The cast should hold because this code is probably the only place that sets one, but I will confirm that. Before adding the listener I will call clearOnScrollListeners, so each view has exactly one. I prefer this to adding the listener only once, because the new listener always captures the current state.

The empty list after a back-stack return comes from the `adapter == null` guard. The adapter field outlives the view, so a freshly inflated RecyclerView never receives an adapter or divider. I will also rebuild when recyclerView.getAdapter() is null. That keeps one divider per view, since a view that already has an adapter is skipped. In the image branch, initialsText is never hidden. A view that earlier showed initials probably keeps them over the picture, so I will set initialsText to GONE there.

Tests should check two things. After detaching and reattaching the fragment, the list has an adapter with its items. After a drag and page load, findFirstVisibleItemPosition is above zero.